The loop in EditEnterpriseActivity that builds the adviceItems JSON string names its loop variable `intention1`. The suffix hints at a clash or a second variable that does not exist, which makes the loop harder to read. The variable should have a plain, meaningful name, and behaviour must not change.

The loop walks `intentions`. It skips entries whose value is empty or equals "addLinear" and appends each remaining value, wrapped by `JSONObject.quote`, plus a comma to `adviceItems`. The string starts as "[". After the loop the code checks whether anything besides "[" was appended. The name `intention1` adds nothing, and the stray digit suggests a second `intention` in scope that readers then go looking for. Renaming it to `intention` matches the element type and the collection name and reads naturally.

Before renaming, I need to confirm that no field or local named `intention` is visible inside this method. If a field exists, the rename would shadow it, and if a local exists, the rename would not compile. Shadowing a field would compile, but the code would be confusing, so that check is the one real risk. This is a pure rename with no logic change, so the existing expectation still holds: the values "x", "" and "y" should still produce ["x","y"], and an all-empty list should still produce "".